Today, making a `when` expression exhaustive means calling the `getExhausting()` helper from the extensions package. The Java-getter style reads poorly and looks like a method with side effects. Callers should instead use a Kotlin property-style form, so that `when (...) { ... }.exhausting` marks exhaustiveness cleanly. Behavior must not change: a missed sealed subtype still fails to compile.

In `SettingsAdapter`, `getItemViewType` returns a `when` over the setting subtypes (`GameGuide`, `RateUs` and `PrivacyPolicy` map to 2). `onBindViewHolder` casts the holder to `ActionSettingViewHolder` or the switch holder and calls `bindData`. Both `when` blocks end with `.getExhausting()`, which forces them to be expressions. That way the compiler demands that every sealed subtype is handled. The helper is probably an extension function that only returns its receiver. A Kotlin extension property (`val <T> T.exhausting get() = this`) does the same job and reads more naturally, so I am replacing the function with the property and not adding a second alias.

The import in this adapter changes from `getExhausting` to `exhausting`, and both call sites drop the parentheses. The helper's definition in the extentions package has to change too. Any other file that calls `getExhausting()` needs updating, or the build breaks, so I need a project-wide search. In `onBindViewHolder` the receiver is `Unit`, which the property handles the same way. No runtime test is really needed. What matters is that the project compiles, and that leaving out a setting subtype in either `when` still causes a compile error.